The forecast screen shows the wind direction as the raw code from the feed ("N", "SW", ...), so users of a localized app see untranslated English abbreviations. The eight compass directions should appear as the app's localized labels. Any code the app does not recognise should still be shown as the feed sends it, and a missing direction should still show nothing.

Right now directionLabel returns null for a null or blank direction and otherwise returns the trimmed feed string unchanged. It already receives the composer but never uses it, so nothing about the label is localized. I can fix that inside this helper by mapping each of the eight compass codes (N, NE, E, SE, S, SW, W, NW) to a string resource and resolving it through q6.a_2.T with the composer. The other screens already resolve their strings that way, for example the save label. This file needs the app's R import, and the resource strings wind_direction_n through wind_direction_nw have to exist, probably with translations.

I match the trimmed value exactly and case-sensitively, because the feed gives upper-case codes. Any other code, such as a finer sixteen-point one, falls through to id 0 and is returned trimmed as it came, so no information is lost. The blank and null check stays first. A test should pin down three cases: "SW" with surrounding spaces resolves to the localized SW label, an unknown code comes back trimmed and unchanged, and an empty or null direction still gives null.